When a farmer adds a crop and types notes, those notes never reach the server: the track is created with crop, field, planting date and area only, and the notes are silently lost. Tracks should keep the farmer's notes, and leaving notes blank should still work.

Right now `createTrack` builds its request body from `crop_name`, `field_name`, `planting_date` and `area_acres`, and posts it to `/tracks`. It has no way to carry notes, so whatever the add-crop screen collects is dropped before the call. I want to give `createTrack` a `notes` argument and put it in the body under `notes`. I could add an overload and keep the old signature, but there are only a few callers, so changing the one signature and updating each caller keeps a single path. `AddCropActivity` passes its notes, and the existing tests in `FarmerApiServiceTest` pass null.

For a missing note I rely on `JSONObject.put` with a null value, which removes the key instead of sending a literal null, so a track without notes looks as it did before. An empty string is still sent as an empty value. Whether the screen turns blank input into null first needs a look, as does whether the server accepts and stores the field. A test should check that a note given on create comes back on the track, and that a null note leaves the key out.